The welcome sheet and the sheet-title helper in Dialogs call Material 3 components through unclear names such as p0.c5_2.b and p0.ButtonKt. Nothing at the call site says that these are the Text, Button and TextButton composables. That makes the dialog code hard to read and hard to keep in line with the rest of the UI code, which is being moved to the same convention. The wanted outcome is that these calls read as the named Material 3 components, while the dialogs look and behave exactly as they do today.

Right now recordLabel draws the sheet title by calling p0.c5_2.b with the string resource and s2.k_2.h as the style argument. The welcome sheet body uses the same p0.c5_2.b call, with null where recordLabel passes the style, to show either welcome_body_on or welcome_body depending on serviceOn. After that it places a filled button and a text button through p0.ButtonKt.Button and p0.ButtonKt.TextButton. Both buttons take a TurnOnServiceAction built with index 0 or 1, plus SettingsUiContent content lambdas 6 and 8. The argument lists are long positional ones, and only the callee names hide what is being drawn.

I am pointing these calls at androidx.compose.material3's TextKt.Text and ButtonKt.Button/TextButton and importing both classes, so the names say what is drawn. I keep every argument as it is, including the trailing changed and default bitmasks, the null slots and the 0L colour placeholders. Those ints are tied to which parameters are set, and a comment in SettingsUiContent warns about exactly that. Rewriting the calls in a more idiomatic way with named arguments would risk changing behaviour, so I am not doing it. The same renaming is happening in Composables, SettingsUiContent and OptionContent. Icon, Card, Slider and CircularProgressIndicator go through it there as well, so Dialogs ends up consistent with them.

The thing to check is that the material3 signatures take the same parameter order and count as the old entry points. If they do not, the calls fail to compile or the masks pick the wrong defaults. A check should pin down that the welcome title still uses the s2.k_2.h style and that the body text still switches on serviceOn. Both buttons should still fire TurnOnServiceAction with their own indices, so the two buttons do not swap roles.